In the salvage furnace screen, shift-clicking a fuel from the player's inventory puts it into the input slot instead of the fuel slot. Fuel should go to the fuel slot and everything else to the input, so quick-moving fuel works as players expect.

Today `m_7648_` sends a player stack first to the upgrade slots 3 to 6, then to slots 0 to 3 in order. `m_38903_` fills the first slot that takes the stack, so anything that is not an upgrade, fuel included, lands in slot 0, the input. The fix is to pick one target slot before moving: slot 1 when `ForgeHooks.getBurnTime(stack, null)` is positive, otherwise slot 0. I prefer that to reordering the range to try slot 1 first. That order would probably still let a non-fuel fall through into whatever slot accepts it, and it would keep slot 2, likely the output, as a target. Upgrades still go first. One trade-off is that an item that burns but could also be salvaged now always goes to the fuel slot. The Javadoc needs to describe the new order.

The test should empty slots 0 and 1 first, because earlier steps may have left items there. Then it should shift-click a stack of 4 burnable items from slot 7 and check that slot 0 stays empty while slot 1 holds all 4.